The Grouping Factor's Weight Group dialog compares a picked rank's size with the factor's size (20 or 40) when OK is pressed. The existing test only covers the dialog's weight groups and category name, so that size list is untested. The test should also pin down the sizes the dialog offers, so a change to them gets caught.

The test theWeightGroupsNameTheirCategory currently loads every WeightRank from the weightGroupManager bean. It collects the yard's category-1 groups together with their category name from common code group 1051, and asserts they are "[YARD HEAVY40, YARD LIGHT40]". Besides the groups, the dialog also lists sizes, which come from common code group 1019. Its OK action compares the picked size with the factor's size, which is 20 or 40. If that code group held other names, such as "20'" or "40HC", the match would fail without any error, and nothing in the test would catch it.

I'll extend this same test rather than write a new one, since it documents the same dialog. I'll widen its Javadoc to say that sizes must match too. The new check reads CodeCache.getCommonCodeList("1019") and maps each entry through CommonCodeDomain::getCommCodeName. It keeps the cache's order and does not sort, because the dialog probably shows the entries in that order. The expected value is "[20, 40]". Only this test file changes.